In the example `main` of EngineExample, every parsed setting sits in a map called `a`, and its lookups run through the whole method: data-source registration, the optional SQL script, style printing, and the building of each theme. A one-letter name says nothing about what the map holds. When you read a line such as `a.get("table")` you have to scroll back to find out what `a` is. Several other classes have the same habit with one-letter locals. I want the example to read clearly, with names that describe what they hold. Behaviour, defaults, argument parsing and output must stay exactly as they are.

Today `main` builds a `HashMap<String, String>` named `a`. It seeds the map with defaults for config, mode, key, geom, label, srid and catlabel. It then overlays each `name=value` argument, splitting at the first `=`. Everything after that reads from the map: the srid, the window rectangle, the catalog and JavaDB registrations, the optional script, the two style printouts, and the parameters of the catalog, dynamic, predicate and LRS themes. The code works. The name just carries no meaning across that many uses.

Calling it `params` fits what it holds: defaults merged with command-line parameters. I considered `args`, but it is already the method's parameter name, so it would clash. I also considered splitting the map into separate typed locals up front. That would mean deciding when each lookup happens, and `window`, `catalog`, `derby` and the others have no defaults, so they can come back null. Some of those nulls are passed straight into registration or theme constructors. Moving the lookups could change when or whether failures show up. A pure rename leaves every `get` exactly where it is.

The related classes have the same smell, so I am doing them together. In PredGeomThemeQueryHelper, the loop variable over `attributeColumns()` becomes `column`, and the per-rule array becomes `ruleColumns`. In DynGeomThemeProducer and CatalogGeomThemeProducer, the identifiable-attribute locals become `iAttr`. In CatalogGeomThemeProducer, the result-set field becomes `field`, and `strName` becomes `strValue`, because it actually holds a property value cast to String, not a name. Each of these is scoped locally. I need to check that no new name shadows or collides with something already in scope. `field` is the case to watch, because the catalog producer already declares a `Field field` inside a loop in another block. The scopes look separate, but I will let the compiler confirm it.

The risk is a missed occurrence. In `main`, any leftover `a.get` would stop compiling once `a` no longer exists, so the compiler catches that. I also need to make sure no other local or lambda in `main` uses `a` as its own name and gets caught by a careless search-and-replace. Nothing in the lines I'm editing has that. In DynGeomThemeProducer, the `columnDefinedInRenderingRules(a.getName())` call is split across two lines and is easy to miss when scanning. A missed rename there would fail to compile rather than silently bind to the wrong thing, since no other `a` is in scope.

The argument loop keeps its behaviour exactly: an argument without `=` still makes `indexOf` return -1 and `substring` throw. The window parsing still assumes four comma-separated values. I am not touching either of these, because this work is naming only.

For verification, the project should compile cleanly, and the existing tests around the theme producers and the query helper should pass unchanged. For the example itself, a useful check is to run it with a fixed set of `name=value` arguments and confirm the printed data-source list, the style descriptions and the dynamic style line match what it printed before. That shows the map contents and lookup order did not change. If a smoke test for `main` exists, it should pin down that an explicit argument overrides a default such as `srid`, since that overlay is the one piece of logic the map carries.